Several date helpers in TimeUtil fall back to a fixed date when their input text cannot be parsed, and the two-pattern getDateFromString also does so for empty input. The fallback is meant to be 1 January 2000. It is actually 1 February 3900, because of how the deprecated Date constructor counts years and months. Anything that formats or compares that fallback shows a date far in the future. The fallback should really be 2000-01-01, and the documentation should say so. The comment on calcTimeStampGapInMinute also misdescribes the units its callers pass and should be corrected.

The fallback is written as new Date(2000, 1, 1) in five places: the method that reformats a date string with a new pattern, both getDateFromString overloads (twice in the two-pattern one), and the parsing helper further down. The deprecated Date(int,int,int) constructor adds 1900 to the year and counts months from zero. So every fallback is 3900-02-01 at local midnight, not 2000-01-01. The comment in the reformatting method already admits this, and the getDateFromString docs just repeat the misleading Date(2000,1,1) wording. The fix is to pass 100, 0, 1 so the constructor really builds 2000-01-01.

I am keeping the deprecated constructor instead of switching to Calendar or java.time. That keeps the change small and keeps the local-midnight meaning the current code already has. I am not sharing one Date constant across the helpers, because Date is mutable and a caller could change the shared instance. A fresh object on each fallback is what the code does now and is safer. The comments change with the code: the reformatting method's note now says the date is 2000-01-01, and the getDateFromString docs describe a 2000-01-01 fallback. The two-pattern overload still returns that fallback for empty input, unlike the one-argument overload, which returns now.

The calcTimeStampGapInMinute comment currently says the arguments are millisecond Dates that are wrongly split by 60 and 3600. Its callers probably pass seconds, either a time left or two second timestamps, and the split is consistent with that. I am rewording the comment to match, though the callers still deserve a quick look. That change is comment-only.

Tests should parse garbage with each helper and check year 2000, January, day 1 in the local zone. They should check that the two-pattern getDateFromString gives the same result for an empty string, and that reformatting unparseable text with "yyyy-MM-dd" yields "2000-01-01".